After the support library update, the Kotlin RecyclerView callbacks in the widget customisation screen no longer match the library's signatures. The drag-and-drop touch callback still declares its RecyclerView and ViewHolder parameters as nullable. The library now marks them as never null, so the overrides are flagged. The same mismatch shows up in scroll listeners, adapters and the view-holder creation hooks elsewhere. We need these overrides to line up with the updated library again so the project builds cleanly. Widget reordering must keep working as before: vertical drag only, with drops allowed only onto checked, movable rows.

Right now WidgetTouchCallback overrides getMovementFlags, canDropOver, onMove, onSwiped and clearView with nullable RecyclerView and ViewHolder parameters. The updated ItemTouchHelper.Callback probably annotates these as non-null, so Kotlin no longer treats the nullable versions as matching overrides. onMove also carries a workaround for the old nullability: source?.adapterPosition!! and target?.adapterPosition!!, which throws on a null holder. That workaround is noise once the parameters can't be null.

I'll make those parameters non-null to match the base class. In onMove I'll read adapterPosition straight off source and target. adapterPosition can still be RecyclerView.NO_POSITION, and it goes to delegate.onItemMove unchanged, just as it does today, so the comment needs to say that and drop the part about the !! throwing. onSelectedChanged keeps its nullable viewHolder. The library probably still passes null there when a drag ends, so forcing it non-null would be wrong. I'll also leave canDropOver's unchecked cast to CustomizedWidgetViewHolder alone. Any other holder type still fails that cast, which the comment already says, and changing it is outside this update.

The same treatment is needed outside this class. OnScrollListener.onScrolled needs a non-null RecyclerView, so the safe call on layoutManager can go. Adapters' onCreateViewHolder and onBindViewHolder need non-null parameters, and onCreateViewHolder's return type becomes non-null. The presenter and view extension hooks that receive a freshly created holder need a non-null holder, and their comments about ignoring a null holder should go. Where a Java adapter is now Kotlin, its setter calls become property assignments. WidgetViewHolder is generic, so its is-checks need a star projection. I still need to look over the remaining RecyclerView subclasses in the project for the same mismatch.

Tests should pin the behaviour that stays fixed. getMovementFlags should give UP or DOWN drag flags and no swipe flags. canDropOver should return true only when the target is both checked and movable. onMove should pass the source and target adapter positions to the delegate unchanged, including NO_POSITION, and return whatever the delegate returns. clearView should still notify holders that implement ItemTouchStateListener.